The TorneRioView callbacks (onNoPackFound, onDisplayGroupSelected, onPackSelected) log through an unclear `a0.a.a` class via `a.d.a(...)`. Nobody can tell what that call means. Other classes in the codebase are moving these debug logs to Timber, and this view should follow. The logging output and the behaviour of each callback should stay the same. Readable, consistent logging makes the code easier to maintain and debug.

Right now each PackSelectionListener callback in TorneRioView starts by calling `a.d.a("entered...", new Object[0])` through the `a0.a.a` import. The callback then either starts the overview activity or builds a Bundle with the serializable models. The logger's name says nothing, and related classes such as ChangeAddressClickListener, the subscription and customer load callbacks, and PiaEntryView are switching to `timber.log.Timber` in the same sweep. So I'm replacing the import with `timber.log.Timber` and turning each call into `Timber.d("entered...", new Object[0])`. I keep the same message and the empty varargs array, so the output text should stay the same.

I could drop the `new Object[0]` argument, since Timber's varargs make it redundant. I'll keep it so every call site matches the others being converted and the change stays mechanical. Nothing else in the three callbacks changes: the overview intent, the bundle keys and the flag stay as they are. I still need to check that no other reference to `a0.a.a` remains in the file, because the old import goes away. A test could check that each callback still fires the expected intent and extras. The logging itself probably only needs to compile.